The gang info screen's "loading stats" wait dialog does not behave reliably. If a gang has no weapon list, the dialog can stay open indefinitely. When the player views their own gang and its data is still being fetched in the background, the dialog can close before the properties arrive. The screen also fails during setup when it is opened without any gang. The dialog should stay up until every pending load has finished, then close, and a missing gang should not break the screen.

Right now `createWeaponsView` calls `gang.getWeaponsList().size()` directly. A null list throws, the catch only logs it, and the `actions` counter is never decremented, so the wait dialog stays up. `createPropertiesView` already treats a null list as empty and still releases the dialog. I'll give the weapon view the same null check and update the property-view comment so the two read the same. During setup, `prepareGameScreen()` and `setRank()` run unconditionally even though `gang` may be null. I'll guard both. `setImageReferences()` and `loadUserStats()` keep running as they do now.

The second problem is ordering. Each loader decrements `actions` when it finishes, and the dialog presumably closes once the count gets back down. Neither the background weapon fetch nor the background property fetch adds to the count before it starts. So if one view is built right away, it can bring the count down and close the dialog while the other load is still running. I'll increment `actions` just before `t.start()` for the own-gang fetch. I'll also increment it right after the dialog is shown when the gang is the player's own (`CoreConstants.GANG_INFO`) and its properties list is null or empty. That condition probably matches the one that triggers the background property load, and I still need to confirm that. If the two drift apart, the counter will never reach the close point.

A test should show that a gang with a null weapon list still closes the dialog. It should show that for the player's own gang with an empty weapon and property cache, the dialog stays open until both thread-driven callbacks have run. It should also confirm that opening the screen without a gang no longer fails on the setup path.